The SOAP wrapper class in the gdsoap package is named ApiClient2. That name says nothing about its role, and it is easy to confuse with the ApiClient it wraps. Rename the class so its purpose as the app's data-access layer is clear. Update every caller, including the scan-pay verify task, so the build and tests still pass.

ApiClient2 wraps an ApiClient held in a public `soap` field and exposes calls such as submitTransaction, checkBalance and getProducts. Activities, tasks, PaymentRepository and the Robolectric tests all construct it directly. In this file, ScanPayVerifyTask.doInBackground creates one, sets savedMobile to a fresh device id and calls submitTransaction. Because of the "2" suffix, readers can't tell how the wrapper differs from ApiClient. I'm choosing ApiRepository because the class behaves as a repository over the SOAP client. It keeps its behaviour and public members, including `soap` and its `url`, which tests set.

This is a pure rename, so I'm not adding a deprecated alias or subclass under the old name. Keeping one would preserve the confusion, and every caller is inside the project anyway. In this task, only the import and the local variable's type change. The variable name `client` and the arguments to submitTransaction stay as they are. The other callers need the same edits to their imports and field types. I still need to check whether anything refers to the class by name as a string, for example through reflection or logging. Existing tests like CreditTest, InsuranceTest and MainScreenClientsTest should compile and pass unchanged apart from the type name.